The search-result filter bottom sheet no longer builds against the reworked search model. SearchFilter now exposes values such as the max filter size, hole-count and payment flags, visitor counts and events through explicit getters rather than properties. The tab label and the per-item row content also changed how they are constructed. The sheet must compile again and show exactly the same selection states as before. A tab tap should also scroll the pager to its page and switch the filter type, and rapid repeated taps should be ignored.

Today the sheet reads SearchFilter fields as Kotlin properties: editCondition.filter.maxFilterSize when it sizes btnSelectedStates, and thisFilter.holeCntFlag, paymentMethodFlag, visitorCnts and events when it sets each button's selected state. The model now offers getter methods for these. Other call sites already use them: SearchRepository calls getPaymentMethodFlag and getHoleCntFlag, and SearchConstants calls getVisitorCnts and getEvents. So this file is one of the places that still uses the old access style. I will switch each read to the matching getter and keep the logic identical. The bit test against FILTER_FLAGS or PAYMENT_FLAGS, and the contains check against VISITOR_FLAG and EVENT_FLAGS, each read index i the same way as before. greenFee is still read as a property, and the cash-back branch is left as it is.

The remember block that builds btnSelectedStates keeps its shape. It starts with one false entry and then appends max(allButtonCount, maxFilterSize) more, sized once on first composition. Only the way maxFilterSize is read changes, so the existing comment still holds. That applies to both verticalGridAreaFilterList and verticalGridConditionFilterList.

The two content helpers changed shape elsewhere. FilterTabLabelComposable now seems to take the selected tab index as a state and return something that is invoked to emit the label, so I wrap tabIndex in mutableStateOf and call the result. FilterItemContent now seems to be built from the button list, uiState, the condition and a copy of the buttons, and then invoked with the item index. I call it through invoke(index) inside itemsIndexed. Those types probably need a closer look to confirm their exact signatures. I am matching them, not redesigning them. One concern to check is that wrapping tabIndex in a fresh mutableStateOf on each composition creates new state each time instead of observing the existing one. That is acceptable only if the label treats it as a read-only value.

The tab tap behaviour needs a small helper. It takes the coroutine scope, the last accepted click time, the pager state, the tab index, and two callbacks. It ignores a tap that comes less than 100 ms after the last accepted one. Otherwise it records the new time, launches animateScrollToPage(index), and only after the scroll sets the filter type: SEARCH_FILTER_ALL for page 0 and SEARCH_FILTER_DETAIL_AREA for any other page. I pass the time and filter-type updates in as lambdas rather than capturing composable state. That keeps the function plain and lets the caller own its state. It needs the PagerState, CoroutineScope and launch imports. I still have to confirm that the tab onClick actually routes through it.

Edge cases: the comparison is strictly less than 100, so a tap exactly 100 ms after the last one goes through. The filter type is updated only after the animation finishes, so if the scroll is cancelled by another gesture the type is not updated. Any index other than 0 maps to the detail area, which assumes the sheet has only two pages. If more pages are ever added this mapping must change.

Tests should check a few things. Selection states for hole count, payment, visitor count and event are the same as with the old property reads for a given SearchFilter. btnSelectedStates has one entry plus max(button count, maxFilterSize). For the tap helper, a second tap within 100 ms neither scrolls nor updates the time, a tap at the 100 ms boundary is accepted, and pages 0 and 1 produce SEARCH_FILTER_ALL and SEARCH_FILTER_DETAIL_AREA respectively.